The binding classes implement the shared click-callback interface methods, _internalCallbackOnClick and _internalCallbackOnTraceClick, but name their parameters inconsistently. BenefitHomeBinding8 uses __internalSourceId. All implementations should use the same parameter names, so the overrides read alike and are easier to maintain and search.

In BenefitHomeBinding8, both _internalCallbackOnClick and _internalCallbackOnTraceClick take the int as __internalSourceId, while the view is already callbackArg_0. Across the other bindings the same int is called callbackId, sourceView, paramInt, _internalCallbackNumInvoke or sourceId. The view is callbackArg, paramView, _internalCallbackOtherView or callbackArg_0. None of these names carry meaning for the compiler. The problem is only readability, plus the chance that someone assumes the methods behave differently. I am settling on sourceId and callbackArg_0 everywhere, because callbackArg_0 already appears most often and sourceId is among the most frequent.

Parameter names are not part of a Java method's signature, so renaming them leaves the overrides and any callers unaffected. The one thing to check is that each method body does not still refer to the old name. In this file the bodies start with comments and mViewModel, but the rest of each body still needs a look for uses of __internalSourceId. A successful compile of every binding is the real test. No behaviour changes, so there is nothing new for a unit test to pin down.